The SDL playback presenter, which drives what a connected head unit shows, still calls the media controller's older method and request names. The controller and its session manager have been reworked, so the presenter no longer matches them. It should use the current controller API throughout: proxy setup, now-playing updates, speech, icon and image uploads, menu commands, session reset, position updates, announcements and alerts. Head units should see exactly the same behaviour as before. Until it is ported, the head-unit path cannot be built against the new manager or exercised by its tests.

Today the presenter reaches through `viewBinder.proxy` to register itself and to send request batches. It builds show, speak, file-list and app-icon requests with `create` factories, and calls controller methods named `handleState`, `sendImage`, `clearOperations`, `setListener`, `handlePosition`, `getLocalizedStrings`, `setMainText`, `showTextLines`, `removeCommand` and `addCommandNoImage`. The controller now holds an `sdlManager` rather than a proxy and exposes `resetSession`, `deleteCommand` and `updatePlaybackPosition`. Internally it has moved from `enqueue` to `sendOperation`. Every one of those old call sites therefore has to move.

The cause is purely the API rename on the controller side, so I am treating this as a mechanical port and not a redesign. Registration becomes `sdlManager.setupProxy` with the same arguments, including `Locale.getDefault()`. Batches go through `sdlManager.sendChain`. The request factories become `ShowCommand.forTextAndButtons`, `SpeechCommand.forSpeech`, `FetchCapabilitiesOperation.create` and `SetIconCommand.forIcon`. The image upload uses `createResourceUpload`, and the per-image sends use `uploadResource`. I could have added thin adapters on the controller that keep the old names alive, but that would leave two vocabularies for the same operations and make the manager's tests harder to read. Renaming at the call sites is cleaner. I still need to confirm that `updateNowPlaying`, `uploadResource`, `announce`, `showAlert`, `updateLanguage` and `setMediaSessionCallback` exist on the controller with matching signatures.

The soft-button type also changes from `SoftButton` to `SoftButtonSpec`. The cached buttons live as static fields on `SoftButtons`, which now declares them as `SoftButtonSpec` and builds play and pause lazily from the head unit's built-in static images. The presenter keeps constructing the image buttons with (id, name, drawable) and the text buttons with (id, label, flag). I only change the type name, so caching across updates and connections stays as it is.

The edge cases I must not disturb are the branching ones. When the major version is 2 or lower, a play/pause button is added first: pause when PAUSE is allowed, play otherwise. At most one of saved/save, shuffle off/on, and repeat on/one/off/all is added, in that priority. Thumb buttons prefer the unselected action. The info button uses id 100, which the player listener treats as "announce the track". On the text-button path a save button is always added, even without SAVE or SAVED. In the menu, unverified devices delete and re-add shuffle/repeat on every update, and thumb commands change only when availability flips. Now that `addCommandNoImage` becomes `addCommand` with a null icon, I should check that the null image path behaves the same. The `onPause` path for major version 2 still resets the session and pushes the current position.

Beyond the controller, anything else constructing `SoftButton` or calling the old names will need the same treatment. The new `SoftButtons` holder must be in place before this compiles.

For tests, I want the presenter-level outputs pinned. For a given set of actions and a verified or unverified device, the button list should have a fixed order and ids, including the version-2 play/pause rule and the always-present save text button. The icon upload should send the file list, upload and set-icon steps as one chain, followed by the four image uploads. The menu should issue the expected delete and add commands. The manager test drives a fake head unit through registration and events, which should catch wiring mistakes in setup and listener routing.